The screen content test no longer matches what the preloaded screen now returns. A "Reprendre l'écoute" row sits after "En vedette", so the test's expected row titles and its wait on a loaded-row count are both stale. The test needs to accept the new row and keep checking the Films and teaser rows reliably.

Today the test idles until `loaded.size >= 4` or an error arrives. It then checks that the preloaded titles are exactly "En vedette", "Séries", "Films", "Aurores boréales, maintenant en ligne" and "Chaînes". The screen now also includes "Reprendre l'écoute" as the second row. That row probably depends on the user's watch history and may never produce loaded content, or may arrive in any order. So a bare count of loaded rows no longer says whether the rows I assert on are ready.

I make the wait condition name the rows I actually use. It waits until the loaded titles contain both "Films" and "En vedette", or an error is set. That beats raising the threshold to 5, which would still race or hang if the resume row stays empty. The expected preload list gains "Reprendre l'écoute" in second position. The Films assertions stay as they are. The test pins down row order in the preload, not the resume row's contents.